IntentUtils no longer builds against the singletons it relies on. The feedback email reads the push token, and web links that open in a custom tab use the custom-tab helper, but both are reached in a way those classes no longer support. Both must compile again and behave exactly as before.

The feedback intent builds its subject with String.format, passing the configured subject, the version and the push token. It reads the token as PushProvider.Companion.instance.fcmToken. The pre-API-30 link path returns CustomTabHelper.instance.createIntent(...) when no native app intent is found and canOpenInCustomTab() is true. PushProvider now keeps its instance as a private companion property and exposes only a @JvmStatic getInstance(), so the companion-property read cannot resolve. CustomTabHelper probably follows the same pattern, though I still need to check that class. I could make the instance property public again, but that would give Kotlin and Java callers two ways to reach the singleton. Calling getInstance() from both spots keeps one entry point.

Nothing else in either method changes. fcmToken is nullable because there is no subscription id before the first subscription. String.format then inserts "null", just as it does today. The format's placeholder order, version then token, stays the same. A test should check that the feedback subject carries the version and the token (or "null"), and that the custom-tab branch returns the helper's intent while the fallback still builds the force-browser intent.